Three things go wrong in the audio cache service. Switching to a cache file that has no map yet, with a merge asked for, starts an empty map, so the tracks gathered so far are dropped from the new index. Changes made while a save is running are counted as saved, because the save time is taken when the save is confirmed. A file deletion that finishes later updates whatever map is current at that moment, not the map the entry was in. The wanted outcome: merged entries carry over, changes made during a save stay unsaved, and delete results land in the right map.

In setCurrentFile, when getCacheMap returns null for the filename, the code builds a fresh AudioCacheMap, wires mapListener and cacheItemListener, registers it under the name and calls startLoad. In that branch the mergeWithCurrent argument is never read, so the current entries are simply replaced by an empty map. The fix is to keep a reference to the old cacheMap before replacing it and, when merging is asked for and the old map exists, call merge on the new map with it before it is registered and the load begins. The javadoc should then say the fresh map carries the current entries when merging. I merge before startLoad so the loaded index is added on top of what is already held, as the existing merge path probably expects; how merge settles a clash between a carried-over entry and a loaded one still needs a look.

The save bookkeeping has a mismatch between comment and behaviour. When the saver intent is sent, saverFilename is set. On confirmation, lastSaveTime becomes System.currentTimeMillis(). The comment claims this keeps changes made during the save counted as unsaved, but the reverse happens: any change with a lastChangeTime between the start and the confirmation is older than the new lastSaveTime, so it looks saved even though the saver probably wrote the map before it. I will record the time in a new field when the save starts and copy it into lastSaveTime only on confirmation. That keeps the "only once confirmed" part, so a save that never reports back does not count, and it makes the comparison against lastChangeTime honest. A second save started before the first confirms would overwrite the start time; the filename check against saverFilename only ties confirmations to the latest save's file name, so that seems acceptable.

The delete path hands a callback to FileDeleter that, on success, calls setCached and setState on the cacheMap field and then broadcastDeleted. The field is read when the callback runs, not when the delete was asked for. By then setCurrentFile may have swapped in another map, or onDestroy may have let go of the map, so the reset can hit the wrong map or no usable map at all. Capturing the map in a final local before creating the FileDeleter fixes this without adding any locking, and the broadcast is left as it is.

Nothing else in this file needs to change for these fixes. The related downloader changes are separate.

For tests, the index test should set a track's state before selecting a screen's own cache file and then assert that the track is still tracked afterwards, which pins the merge. A save test would ideally make a change between the save starting and being confirmed and check it still counts as unsaved, and a delete test would switch files before the deletion completes and check the original map's entry is reset.